The push-enable/allow-track profile update reads the ad-ID tracking flag on a dispatcher with an unclear name, `o0_2.b`. It also reaches the analytics SDK through `AnalyticsHelper.instance`. Both should be plain, readable, standard references so the blocking lookup clearly runs off the main thread and the profile write goes to the shared SDK instance.

Right now `putPushEnableAndAllowTrack` calls `isAllowTrack(context)` inside `withContext(o0_2.b)`. The comment says the ad ID lookup blocks, so it needs a dispatcher meant for blocking I/O. `o0_2.b` is an unclear name that says nothing about which pool it is. I'll switch to `Dispatchers.IO` and import it in place of `o0_2`. That states the intent directly and uses the dispatcher built for blocking calls. Default would suit CPU work, not this.

Next, the JSON object carrying `is_allow_track` goes to `AnalyticsHelper.instance?.profileSet`. I'm adding a `sensorsApi` property to `AnalyticsHelper` that returns `SensorsDataAPI.sharedInstance()` as nullable. The call site then uses `AnalyticsHelper.sensorsApi?.profileSet(allowTrack)`. The safe call stays, so the comment about skipping silently still holds when no instance exists. Other callers of `instance` probably need the same review. A test should check that `isAllowTrack` runs off the main thread. It should also check that `profileSet` gets `is_allow_track` when the SDK instance exists and is skipped without error when it is null.